Every place that touches the shared game canvas has to cast it to Canvas or Displayable before it can call ordinary methods such as repaint, hasPointerEvents, getGameAction, getWidth or addCommand. The casts clutter the startup, input, render and layout code in the game view, the scroll panel, the settings screen and the MIDlet. They also hide the fact that the canvas is always a real lcdui canvas. I want the canvas usable directly as the Canvas it is, with the casts and their now-pointless imports gone. Behaviour on every platform must stay exactly as it is.

Right now GameView reaches the shared canvas through GameHost.canvas, and its static type evidently does not expose the lcdui API. So the constructor wraps it in ((Canvas)…) to call setFullScreenMode, getKeyCode(8), setCommandListener and the ten getGameAction checks for key codes 48 to 57. It uses ((Displayable)…) for addCommand. The run loop casts for repaint and serviceRepaints, the key handlers cast for getGameAction, and the paint path and layoutButtons cast for hasPointerEvents. Yet the same code calls setScreen, getViewWidth and getViewHeight on GameHost.canvas with no cast. So the declared type is already our own canvas class or something close to it.

The cause is that declared type. GameMidlet assigns ScaledCanvas.instance to GameHost.canvas and then hands it, with a cast, to Display.setCurrent. If the field is declared as the concrete canvas class, which probably extends Canvas, every cast becomes redundant and the compiler checks what each cast only asserted at run time. That means GameHost's field declaration has to be looked at and, if needed, retyped. Without that, none of the uncast calls here will compile.

I could add forwarding methods to the canvas class, such as a hasPointerEvents wrapper, or keep a second Canvas-typed field next to the existing one. Both add surface for no gain. The object already is a Canvas, so typing the reference correctly is the smallest and most honest fix. It also keeps one reference instead of two that could drift.

Beyond GameView, the same casts live in ScrollPanel2's pointer check, in GameMidlet's setCurrent call, and in SettingsScreen, which casts to Displayable for getWidth and getHeight both in the sizeChanged call and in the check for widths over 240 or heights over 320 in applySettings. Each of those files loses its now-unused Canvas or Displayable import. In GameView the Canvas import can go, but Displayable has to stay: it is not only used in the cast, and the CommandListener callback probably still takes a Displayable parameter. I'll confirm that before touching the import list.

On edge cases, dropping the cast changes no run-time behaviour, because the same virtual methods are dispatched on the same object. The only difference is that a non-Canvas value can no longer end up in the field, and that error would now show at compile time instead of as a ClassCastException. Some conditions have side effects or are order-sensitive, and I keep them intact. The softKeyLayout assignment inside the if compares getKeyCode(8) to -20. The short-circuit chain of getGameAction calls feeds setNumpadUnused. The hasPointerEvents checks guard creation of touchTrails, TouchControls and the resource image load.

For verification, a clean build is the main gate. On a device or emulator I'd still confirm a few things. Full-screen mode is set. The Menu command appears and fires on the platform that registers it. Pointer-capable screens still create touch trails and touch controls. Key presses still map through getGameAction into keyHeld, for example game action 8 still setting and clearing keyHeld[5]. Changing the setting that triggers sizeChanged should still relayout from the current width and height.